Creating an outing from the sheet's "mine" tab can't pick its format today. The create callback takes a boolean whose value the host ignores, and the host then always creates a group outing. The invite list in an active outing also shows raw device ids instead of friends' nicknames. Users want to choose the format, such as a duel, when creating an outing, and they want to see whom they are inviting by name.

Right now OutingSheetContent's onCreate is typed (String, List<String>, OutingGame, Boolean, Int). The host adapts it to CreateOutingAction by dropping the Boolean and hardcoding OutingFormat.GROUP. So whatever CreateOuting collects about format is lost. I'll change the signature to (String, List<String>, Int, OutingGame, OutingFormat), which means importing OutingFormat here. The host can then pass CreateOutingAction directly instead of rearranging arguments in a lambda. The alternative is to keep the Boolean and map it to GROUP or DUEL in the adapter, but that bakes a two-value assumption into the callback and keeps the awkward argument reordering.

CreateOuting itself must now call onCreate in the new order and offer a format choice. Its signature changes in another file and still needs checking there. I'm also passing byNick into CreateOuting and into ActiveOuting, so both can show nicknames. ActiveOuting falls back to the raw id when a device isn't among the friends, for example a stranger.

Tests should pin down three things. Choosing the duel format reaches CreateOutingAction as that format rather than GROUP. Minutes and game arrive in their new positions. Invite rows show the nick for known friends and the id for unknown devices.